The edit-profile fragment no longer fits the APIs around it. The shared types and members it relies on have moved to new names: the view model's action stream and its send method, the observer type and its callback, the base fragment's content container, the theme-listener registration, and the lifecycle state used for observing. As a result the fragment does not build. I want it brought in line with the current APIs so the app compiles again, with no change to how the screen behaves. Back handling, the unsaved-changes dialog, the spinner theming, and handling actions only while resumed must all keep working as they do today.

Today `EditProfileFragment` creates its permission helper through `PermissionHelperProvider` and listens for view-model actions with an anonymous `FlowObserver` whose `onValue` casts the value to `ProfileEditAction`. On back it calls `viewModel.sendAction(...)`. It inflates `fragment_user_profile_edit` into `this.contentContainer`, themes the spinner with `OperaThemeManager.addThemeListener` and a `ThemeChangeListener`, and in `onCreateView` hooks `getViewModel().actions`, typed with the unclear name `n7a`, through `AppUtils2.observeWithLifecycle` using the opaque constant `bg.b.RESUMED`.

Those names no longer match what the fragment depends on. The same kind of drift shows up next door: `TabPagerAdapter` is moving from `Subscription`/`AsyncCall` to `Disposable`/`BidSingle`, and from `NearbyBrowseView.Listener` to `FilesAdapter.FilesAdapterListener`. So this is a coordinated move to current types, not a behavior fix. For this fragment the targets are `PermissionHelperInjector`, `Broadcaster2.Listener` with `onEvent`, `dispatch`, the base fragment's `container` field, `setThemeListener` with `SpinnerThemeListener`, and the view model's `listeners` as a `ListenerList`. I still need to confirm that each of these exists with a compatible signature. In particular, `observeWithLifecycle` has to accept a `ListenerList` together with a `Broadcaster2.Listener`.

I will make the fragment follow the current API directly rather than keep shims or adapters. The old names would only survive as aliases that hide the real types. For the lifecycle argument I will pass `Lifecycle.State.RESUMED` from androidx, which needs its own import. That is clearer than the unreadable constant and says exactly what the comment above it promises. The permission-helper constructor can take plain `null`s, as long as no overload makes the call ambiguous. I will leave the view-model lazy with its existing `(Qualifier) null, (yq9) null` arguments, since nothing about it needs to move.

Some behavior has to stay exactly as it is. The back-press logic still writes the temporary username first. It then chooses `SHOW_UNSAVED_CHANGES_DIALOG` when `isPhotoChanged()` is true or the temporary and current usernames differ, and `GO_BACK` otherwise. Only the send call changes. The content view is still inflated with `attachToRoot` true into the base fragment's container, not returned. If `container` does not point at the same content area `contentContainer` did, the layout would end up somewhere else, so I will check that field in `BaseFragment2`.

Moving from `addThemeListener` to `setThemeListener` may change semantics, because "set" can replace an existing listener where "add" appends. The spinner gets one listener here, so that should be fine, but I will check that nothing else registers a theme listener on the same view. The observer still receives an untyped `Object` and casts it, so any non-action value pushed through `listeners` would still fail at the cast. That is no different from before.

The fragment must also compile against the whole build, which means the view model has to expose `dispatch` and `listeners`, and other callers of the old names probably need the same treatment. Tests should pin three things. Back with a changed photo or a different username produces `SHOW_UNSAVED_CHANGES_DIALOG`, and an untouched profile produces `GO_BACK`. Actions dispatched while the view lifecycle is below resumed are not handled until it resumes. The profile image and spinner are found inside the base fragment's container after `onCreateView`.